The dictionary query DAO unboxes raw query results straight into int. When a query returns nothing, such as the maximum sort number for a parent with no children yet, this likely fails with a NullPointerException instead of giving a usable number. The key-exists, sn-exists and max-sn lookups should return a plain int in every case, so adding the first dictionary entry under a type or parent works.

Today isKeyExist, isSnExist and getMaxSn each call selectOne, store the result in an Integer, and return it as int. The two existence checks are probably COUNT queries, which always return a row. getMaxSn is different. A MAX over no rows, which is the case for a parent with no children, comes back as null, and unboxing null into int throws. The existence checks share the same unguarded unboxing, and each builds a HashMap by hand with three put calls.

I want all three to go through the base class's countByKey, which takes a statement key and parameters and returns an int. I still need to check what it does with a null result. If it maps null to 0, getMaxSn then returns 0 for an empty parent, and callers probably add one to get the first sn. That is easier than adding a null guard in each method, and it keeps the DAO's handling consistent. For the parameter maps I will use MapBuilder so each method fits on one line. The map keys must stay exactly id, typeId, key and sn to match the mapper statements. Once the HashMap code is gone, the java.util.HashMap and Map imports are no longer used. A test should pin down getMaxSn for a parent with no children, whatever countByKey turns out to return in that case. It should also check that isKeyExist and isSnExist still return the existing count for both a duplicate and a new key or sn.